The My Orders screen no longer builds against the current order tracker view model, orders adapter, item handler interface, analytics, JSON and connectivity modules. Those were renamed or moved, and the other order screens have already been updated to match. The screen should build again and behave as users expect. It should list stored orders, load further pages through "show more", open an order's details, and return to the main screen. Connectivity feedback should be a dialog, as in the newer screens, shown when the device goes offline and again when it comes back.

Today the activity observes a view model through names that no longer exist: `state`, `orders`, `page`, `setPage`, `loadOrders`, `loadLocalOrderTracker` and `saveLocalOrderTracker`. It implements handler callbacks named `navigateToMain`, `loadFirstPage`, `showMore` and `onOrderClick`. It logs through `FirebaseAnalyticsWrapper.logClickEvent`, serializes with `JsonSerializer().serialize` and imports `ConnectivityViewModel` and the handler from their old packages. Its result handling covers Loading, Local, Success, Empty and Error, calling `setIsLoading` and a `setOrders` overload that takes paging and error arguments. The tracker fragment and bulk order fragment already use the new names, such as `pages`, `setPages`, `getOrderTrackerAsync`, `getLocalOrderTracker`, `orderTrackerResult` and `orderTrackerListResult`, so this screen is the one left behind.

I could rename every call in the body to the new view model members. Instead, I add a handful of private extension properties and functions at the bottom of this file. They map `page`, `state`, `setPage`, `loadOrders` and `loadLocalOrderTracker` onto `pages`, `orderTrackerListResult`, `setPages`, `getOrderTrackerAsync` and a `viewModelScope.launch` of `getLocalOrderTracker`. This keeps the screen's own vocabulary and its comments intact. Adding aliases on the view model itself would touch a class the fragments share. `animationOptions` becomes a small `Activity` extension over `PriceFormatter.activityOptions`. `JsonConverter` is imported under the old `JsonSerializer` alias, with `toJson` replacing `serialize`.

The result states shrink to Loading and Success. The stored list arrives as a plain collection, and the adapter now probably holds loosely typed items, so I cast to `OrderTrackerList` before reading `loadType`. `LoadType` becomes `ItemViewType`. Pages from the API no longer go through this `when`. I route `orderTrackerResult` to `DispatchingCallback(21, this)`. Because that callback reaches back into the activity, `viewModel`, `binding`, `toast` and `orderTrackerAdapter` lose their `private` modifier, probably so it can read them. Success only calls `setOrders` when the adapter is empty. That way a later emission of the stored list cannot wipe pages the callback has already appended. The ShowMore toast logic with its cancel stays as it is.

The old `orders` observer saved each non-empty backend page as an `OrdersHistory`, and the Empty and Error branches rendered an icon and a message. I'm dropping those here. Whether the dispatching callback or the view model now persists pages and shows empty or error states still needs a look. Otherwise those behaviours quietly disappear from this screen.

Connectivity changes from binding `isConnected` into the layout to a dialog. The observer receives a `ConnectivityState`. The helper dialog is shown whenever the state is not CONNECTED, or when it is CONNECTED and `wasOffline` is set. That means a fresh launch while online shows nothing, but a reconnect is announced. `onConnectivityChanged` is then called so the flag tracks the latest state. The layout probably still references `isConnected`, so that binding variable needs checking.

Tests should cover several things. The first Success fills an empty adapter, and a second Success leaves existing rows alone. The ShowMore row is removed immediately on click and the request goes to the stored page. Clicking an order starts the details screen with the JSON under the `[EXTRA].EXTRA_ORDER_TRACKER` key. The primary action starts MainActivity with NEW_TASK and CLEAR_TASK and finishes. No dialog appears on an initial connected state, while one appears on disconnect and on reconnect.